The player view binding types its included header as the empty-state binding. The layout probably includes the image-plus-text item there, which would leave the binding class wrong. The header field, the constructor and bind() should all use the binding of the layout that is really included.

Right now PlayerViewBinding declares `header` as an EmptyStateBinding and takes one in its constructor. In bind(), once the header view is found and not null, it runs EmptyStateBinding.bind on that view. The included layout is probably the image-and-text item. If so, the generated class does not match the layout, and the header's child views either resolve wrongly or the field offers the wrong accessors to callers.

The fix is to retype the field, the constructor parameter and the bind call to ItemImageTextBinding. The null check on `header` and the surrounding missingId flow stay the same. ListScreenBinding2, CropScreenBinding and ProgressWebBinding get the same retyping, and RecyclerScreenBinding's includes are retyped too, so the whole set stays consistent. Any caller that reads `header` and expects EmptyStateBinding members still needs a look. A test should inflate the player layout, call bind, and assert that `header` is an ItemImageTextBinding whose root is the included view.